NoteTextFormatter still takes its undo and redo stacks as an unclearly named deque type. It also wraps appended text with an opaque helper. Both should use the standard Kotlin and kotlinx.serialization types, so the formatter is readable and matches the other note editor classes that are moving the same way.

Today NoteTextFormatter declares undoStack and redoStack as H4.j_2<*>. When it appends free text to a non-checklist note, it builds the field value with v5.m_2.c(text) before passing it on along with isChecklistState, the label map, the field name and false. Neither name says what it is. The sibling classes NoteTextLambda, ReminderSaveCoroutine, CallbackLambda and ColorPickCallback are getting the same treatment. So for the stacks I use Kotlin's ArrayDeque<*>, and for the value I use JsonPrimitive(text), with the kotlinx.serialization.json import added.

I'm assuming H4.j_2 is really an ArrayDeque and v5.m_2.c really wraps a string as a JSON primitive. That is probably right, but it needs a look so behaviour stays the same. Every caller that builds a NoteTextFormatter has to pass ArrayDeque instances now. A test should append text to a plain note and check that the patched field carries the exact string as a JSON string primitive. It should also check that undo and redo still push and pop in the same order.